Typing into the frequency box and confirming can crash the app. Anything that is not a whole number within int range, such as a value with too many digits, makes the frequency update throw. Such input should be treated like an empty box: the box shows the current frequency again and nothing else changes. There is a second problem. When a typed frequency lands on the slider's existing position, the next real drag of the slider is ignored. Every genuine slider move should update the frequency.

Right now the update path handles only the empty string. Every other input goes straight into Integer.parseInt, so an input like an overlong number throws NumberFormatException and takes the app down. I want to wrap the parse and start newFrequency at currentFrequency. On failure I write the current frequency back into frequencyEditText, just as the empty case does. Since newFrequency then equals currentFrequency, the existing "unchanged value" check skips the bar update and the clamping, so I need no second branch. I prefer this to tightening the field's input type, because a numeric keyboard still lets an out-of-range number through, and this path has to cope regardless.

The second bug comes from ignoreNextProgress. Before calling frequencySeekBar.setProgress, the code always sets the flag to true, on the assumption that the call fires onProgressChanged. Setting a SeekBar to the position it already holds does not fire that callback. So when the typed frequency maps through progressFromFreq to the bar's current progress, the flag stays raised and swallows the user's next drag. I will compute the target progress first and raise the flag only when it differs from getProgress(). I considered clearing the flag after setProgress instead, but that would depend on the callback running synchronously, and the comparison states the intent more directly. The field comment on ignoreNextProgress needs updating to describe the narrower rule.

A test should enter non-numeric text and an overlong number and check that there is no crash and the box shows the previous frequency. It should also enter a new frequency that maps to the bar's current step, then drag the bar, and check that the drag changes the frequency. Clamped values above 22000 go through the same progress comparison, so they should be checked too.